In the my-draw-codes list, an undrawn entry shown in a row that was last used for a drawn entry can come up with some of its six code slots missing. Every undrawn entry should show all six slots, whatever the row showed before.

When `item.num` is empty, `MyDrawCodeAdapter` switches on `item.nums?.size`. Each size from 0 to 6 fills the first n slots from `nums` and marks the rest pending. No branch touches visibility. The drawn path hides the slots past its codes, so a recycled row keeps those slots hidden when it is rebound to an undrawn item. I could set visibility inside each of the seven `when` branches, but that repeats the same thing seven times. It would also still miss the null or unexpected-size case. Instead, I make `tvCode1` to `tvCode6` visible once, before the `when`.

A null list or another size still leaves each slot's text and the button as the previous item set them. Only visibility is reset. I reword the existing comment so it no longer claims every slot is left untouched. A test should create one row, bind a drawn item, then rebind it to an undrawn item with two codes. It should assert that all six slots are `View.VISIBLE` and that the first three read the two codes followed by "待领取".